On the agreement screen, the toolbar's back arrow does not reliably take the user back. Tapping anywhere on the toolbar triggers back navigation instead of only the arrow. Also, saving consents with no loaded profile should stop quietly instead of carrying on with a null profile.

Right now the toolbar in AgreementFragment sets a navigation icon but registers its listener with setOnClickListener, so the click handler is attached to the whole Toolbar view rather than the navigation button. The arrow itself is a separate child view, so taps on it may not reach that listener, while taps on the title area do. Switching to setNavigationOnClickListener binds activity?.onBackPressed() to the arrow alone, which is the intended behaviour.

In the consent-saving code, newProfile comes from profile?.copy(...), so it is nullable when no profile exists. The update that follows is launched on the IO dispatcher and the screen closes right after. I want a missing profile to end the function early with an elvis return, so nothing downstream deals with a null. The existing comment about merging customFields still holds, because "opposition" is overwritten and the other entries are kept. Tests should check that the arrow navigates back while the title does not, and that a null profile leads to no update call.